The photo delete dialog only accepts a sort popup window as its listener, so no other screen can open it and be told when it closes. Any caller that wants to react to the dialog going away should be able to use it.

Right now PhotoDeleteDialog keeps its listener as a SortPopupWindow, and its constructor takes exactly that type. The dialog probably only needs to tell its owner that it has finished. Even so, the parameter type ties it to one concrete popup class. A screen that shows the dialog from somewhere else would have to create or fake a SortPopupWindow just to compile. I'll type the field and the constructor parameter as a small DismissListener interface instead. Subclassing or widening to Object would still leave callers casting, so an interface is the better fit.

Whatever the dialog currently calls on the listener has to be declared on DismissListener. SortPopupWindow then needs to implement it, or each existing caller needs an adapter. Every place that builds a PhotoDeleteDialog still needs a look so it passes a compatible object. Whether the listener can be null, and what happens then, also needs checking. A test should give the dialog a stub listener, dismiss the dialog, and assert that the callback fires exactly once.